The project details adapter uses cramped, cryptic local names: potxt for the PO number, samcount for the sample count, srv for the service text, and serv for the service TextView. Anyone reading or maintaining the row-building code has to decode these abbreviations. I want them to have clear, descriptive names that say what each holds. This should match the naming cleanup happening in the related adapters, activities and client. Screen output must not change in any way: same rows, same labels, same truncation.

The adapter builds the project detail rows in two places. One assembles the header rows: the PO number row appears only when project.hasPO() is true, and the "Total Samples Received" row is built from String.valueOf(project.getSampleCount()). The other fills a service summary row. In the compact layout, when hasExtendedDetails() is false, it cuts the service text to MAX_SERVICE_LENGTH - 3 characters plus "..." before setting it on the service TextView. The abbreviated names potxt, samcount, srv and serv are the only problem. srv and serv in particular sit next to each other and are easy to mix up, because one is a String and the other a view.

I'll rename them to poNumber, sampleCount, service and serviceView. I'm picking serviceView for the widget because the String already wants the plain name. I'm doing a rename rather than inlining the getters. The truncation reassigns the service string, so a named local still reads best there. I'll also keep the existing comments about the null PO number and compact-only trimming, because the behaviour they describe stays in place. Each rename must cover every use inside its scope, including the null check and the substring call.

These are locals, so nothing outside this file depends on them. The matching renames in the list adapter, fragment activity and client are independent. A test should pin down the visible output. It should check the PO row appears only when hasPO is true, with its text unchanged. For service text, one longer than MAX_SERVICE_LENGTH should be trimmed with "..." in compact mode and left whole with extended details. A null service should pass through untouched.